PlaylistTest and LibraryTest each carry their own private copies of the same two view helpers: one reads a TextView's text by id, the other checks whether a view or its descendants show a given string. The duplication should go, so both tests share one definition and later tests can reuse it.

Both test classes extend AppTestBase and define identical private static helpers. `text(View, int)` finds a TextView by id and returns its text as a String. `shows(View, String)` returns true if the view is a TextView whose text equals the target, and otherwise recurses through a ViewGroup's children. Keeping two copies means any fix has to be made twice. The obvious home is the shared base class, as protected static methods, which is where the other shared helpers such as `idle` already live. I'll add the View, ViewGroup and TextView imports there.

Once both private copies are deleted, the existing calls in `row` and `rows` resolve to the inherited methods with no change to behaviour. The shared versions must match the old ones exactly, including exact, case-sensitive matching of text. The subclasses' View and TextView imports probably still need a look in case they become unused. No new test is needed; the existing Playlist and Library tests passing unchanged is the check.